The slot-lambda class that draws several music UI rows calls look-alike helpers whose names do not match what they do. Text sizes are built with `MusicComposeKt.colorFromInt` and `colorFromDouble`, even though the values are sp sizes and not colours. A row weight goes through `AlbumSectionKt.minFloat`, and clipping and rotation go through `FuturesCompat.clip` and `AlbumSectionKt.rotate`. The imports also contain duplicates and stale package paths. The file should call the real Compose and Kotlin functions directly, so readers can trust the names. Sizes, weights, clipping and rotation must render exactly as they do now.

Today the file sets font sizes through calls like `MusicComposeKt.colorFromInt(13)` and `colorFromDouble(13.5D)`. The results are used as text sizes: they are stored in `titleSize`, `countSize` and `labelSize`, or passed into the font-size slot of `Text.show`. A helper named "color" that makes a text unit is misleading. The same goes for `AlbumSectionKt.minFloat(1.0f, Float.MAX_VALUE)` used as a layout weight, `FuturesCompat.clip` on the icon box, and `AlbumSectionKt.rotate` on the expand-more icon. Each of these probably just forwards to a standard library function, but the file gives the reader no way to tell without chasing the wrapper.

The fix is to call the real functions in place. Sizes become `androidx.compose.ui.unit.TextUnitKt.getSp`, which has int and double overloads, so 13, 12, 11 and 13.5 all stay as written. Clipping becomes `androidx.compose.ui.draw.ClipKt.clip` and rotation becomes `androidx.compose.ui.draw.RotateKt.rotate`. The weight becomes `kotlin.ranges.RangesKt.coerceAtMost(1.0f, Float.MAX_VALUE)`. That still yields 1.0, which matches the "min(1.0, Float.MAX_VALUE) = 1.0" wording in the comment of a sibling file. I use fully qualified names instead of new imports. The import block is already cluttered, and a qualified name makes it obvious at the call site which library is meant.

I could instead rename the wrappers, for example turn `colorFromInt` into something like `sp`, and keep the indirection. But several sibling files (the song card, the tab selector, the focus tabs) use the same wrappers in the same way. Moving all of them to the standard calls removes the wrappers as a source of confusion rather than relabelling it. It also lets the wrappers be deleted once nothing refers to them, which still needs a check across the project. The other files get the same treatment alongside this one. The song card also has a line-height computed through `packFloatIntoColor`, which moves to `TextUnitKt.pack`.

While in the imports I remove the duplicate lines for `ComposeUiNode`, `Alignment` and `Modifier`, along with the separate `Function2` and `Function0` lines in that block. The class still implements `Function2`, so I need to confirm a `Function2` import remains elsewhere in the file or the class header stops compiling. The `runtime.ComposableHolder` import gives way to `facade.ComposeRuntime`, which the file already uses in qualified form for `skippableUpdater`. A repeated single-type import is legal Java. The `PlaylistViewModel` import moves from `app.playlist` to `playlist`, presumably to match where that class now lives; I should verify it.

Edge cases are few but real. `getSp(13.5D)` has to resolve to the double overload and not truncate to an int. The weight must stay exactly 1.0 with fill set to true, or the text column next to the icon would size differently. The rotate call must still receive the animated float from the `State`, unchanged. Argument order matters too: `ClipKt.clip(modifier, shape)` takes the modifier first, the same order the old `FuturesCompat.clip` call used here.

For testing, a screenshot or layout test of these rows should pin the visible result. It should cover the device row icon clipped to the rounded corner, the folder title at 13 sp bold, the count line at 11 sp, the label at 12 sp bold, the text at 13.5 sp, and the expand arrow rotating with its state. A small unit check that `coerceAtMost(1.0f, Float.MAX_VALUE)` returns 1.0f and that `getSp(13)` matches the value the old helper produced would catch any drift in packing.